In the words answer screen, a letter the user taps flies to its slot, but that slot is only marked as filled once the flight animation ends or is cancelled. During the flight the adapter still treats the slot as empty. The slot should count as filled from the moment the letter is picked.

Right now, when a letter is picked, the code adds a floating TextView to root, sets its text to currentLetter, and hides the original letter view. It then animates the floating view toward the target. Only in onAnimationEnd or onAnimationCancel does it call adapter.isVisible.set(position, true), followed by notifyDataSetChanged. So for the whole animation, isVisible for that position still reads false even though the letter is already committed. Anything that checks isVisible in that window, probably including a quick second tap or the answer-checking logic, sees stale state.

I'll set isVisible right after hiding the letter, before the animation starts. Both animator callbacks keep their cleanup: removing the floating view and calling notifyDataSetChanged. Cancel needs the same treatment as end, and with the flag already set it cannot be left unset. A test should confirm isVisible.get(position) is true right after the tap, before the animation completes.